The workout tests miss crashes that matter. When a copied workout opens and the user it came from has no record, or when the cloud fails and the workout has no data on the phone, the app may throw on a background thread. On a phone that ends the app, but here the test still passes. The cloud-failure case also covers only a plain workout, not a copied one. And once a test makes the cloud fail, the shared AWS clients keep pointing at the failing server for the tests after it. The tests should catch these crashes and should not depend on the order they run in.

Right now `cloudFails` points the endpoint at a local server that always fails, through `AppCache.setAwsEndpoint`, and then rebuilds the default `AWSMobileClient`. Nothing puts that back. The client is shared, and `setUp` only reads `amazonS3Client` from it, so I expect every test that runs after `cloudFails` talks to the broken server unless `setUp` builds a new client. I'll add an `@After` that switches back to the local AWS servers through `TestHost`. That is simpler than undoing the change inside each failing test, and it still runs when a test fails partway.

The larger gap is crashes. The summary and list screens load data off the main thread. An exception thrown there never reaches the test method, so an assertion that runs before or after it still passes. I'll wrap the test body in a helper. It swaps in a default uncaught-exception handler that collects everything thrown, restores the previous handler in a `finally`, and then asserts that the collected list is empty. Comparing against an empty list, rather than just checking a flag, makes a failure print the real exceptions. Restoring the handler matters because the test runner probably installs its own.

I'll apply this to the test for a workout copied from a user who is gone, and to the cloud-failure test. I'll also turn the cloud-failure test into a copied-workout case: the workout gets `copiedFrom` and is written to the table again so the cloud record carries it, and the test is renamed to match. The test should pin down two things: the user is told about the failure, and no thread dies. In the devices test, after the positive button is clicked, I'll let `TestHost` idle before reading the progress dialog, so pending work has run by then.